The home screen's view binding names its views after unrelated styles. The tab strip is called headerStyle and the toolbar itemBackground, and the type itself is CalendarStyle. This makes the home fragment and its tests hard to read and easy to misuse. Views should carry names that say what they are.

The gallery test reaches the home tabs through home.binding!!.headerStyle and opens the filter picker through binding!!.itemBackground.menu. Neither name tells a reader that one is a TabLayout and the other the MaterialToolbar. The same misleading names run through HomeFragment. There textPaint is the ViewPager2, dayStyle the speed dial, yearStyle the ad container, and the binding type is CalendarStyle. I'm renaming the binding fields to match the views' roles: tabLayout, toolBar, viewPager, fabMoreFeature and flAdContainer. The type becomes FragmentHomeBinding.

Since the fields are public and read directly, every caller has to move together. That covers HomeFragment, the Java SwitchCallback that casts toolBar to MaterialToolbar, and the settings, billing and gallery tests. Anything I miss probably fails to compile rather than misbehaving, and I still need a project-wide check for leftover references. Behaviour should not change. The tests keep selecting tab 0 or 1, waiting for the "f$tab" page, and driving menuFilter through the toolbar menu. Their existing assertions are what should confirm nothing moved.